String lookups in the UI and in supporting code go through many different helpers. Each is named StringResources but lives in a different package and uses a different method: localize, getString, get, resolve, localized, text or displayText. Some callers even reference one by full path. All of them take the Chinese text as the key. Every call site should use one shared lookup, so localization behaves the same everywhere and is easy to find.

In this story hub card, the founder greeting, the expandable intro paragraph and the "收起"/"展开全文" toggle label are all resolved through app.i18n.StringResources.localize. Other screens reach equivalent helpers under app.strings, app.util, app.compose, app.resources, i18n, strings, text and app.preferences. Those helpers use getString, resolve, localized, get, text or displayText, and in a few places StringResources is used with no import at all. The behaviour looks the same in every case: the Chinese text itself is the key. The scattered names are accidental, and they make it hard to know which entry point is the real one.

I'm switching every caller to a single top-level localize function in app.i18n and importing it directly. Keeping one of the StringResources objects and pointing everything at it would still leave callers writing a qualifier. A plain function works the same from composables, view models and non-UI classes like PaymentRouter and PrefetchFailureCallback. Here I swap the import, drop the qualifier, and leave the keys, colours, font sizes and the maxLines toggle alone. A few comments elsewhere still mention StringResources and probably need updating. I also still need to check that the old helpers had no extra behaviour, such as formatting or a fallback in displayText, before removing them. A test should pin that localize returns the same text the old helpers did for the same Chinese keys.